The payment coupons screen no longer fits the reworked screen host. Tapping the toolbar's confirm action should submit the selected friends. The first-load indicator should appear only when the screen is freshly opened, not when it is restored. Confirm stays disabled until a friend is selected.

Today the screen overrides submitCoupons and toggles submitButton as friends are selected. In initView it asks getActivity().isSessionValid() and calls loadSession(). The host, ShowFragment, now forwards its right-click to fragment.onConfirm(). It also exposes shouldLoad(), which is true only when there was no saved instance state. With the old names the @Override cannot compile, and the host's click would never reach this screen's submit logic. So I rename the override to onConfirm and use the confirmButton field for both the initial disable and the enable that tracks whether friends is empty. I gate the indicator on shouldLoad() and call showLoading(), which probably lives in BaseActivity2; that still needs a look. A restored screen then skips the indicator.

Other BaseActivity2 subclasses probably need the same renames, as FriendListActivity does with setContentView. A test should check that confirm starts disabled and follows the selection. It should check that the toolbar action runs the submit path, and that loading shows on a fresh launch but not after recreation.